The help desk screen looks up the account host every time it talks to the help desk service. Each lookup builds a fresh cloud controller just to read the same domain again. That is wasteful, and it invites inconsistency if the host could differ between calls within one session. The screen also keeps the page type it was opened with only to decide whether it is in feedback mode. Each screen instance should resolve the help desk host once and reuse it, and keep no state it does not need.

Today `getHelpdeskHost()` builds a new `VlinkController1_1` on the application context every time and returns `getAccountConnectionDomain()`. It is probably called from `request(...)`, so every help desk call pays for a new controller and may see a different domain mid-flow. I'll add a lazily filled `mHelpdeskHost` field. The first call resolves the domain and later calls return the cached value. I'm choosing this over resolving it eagerly in `initMainFrameControl`, because the host is only needed once a request happens. This way the screen setup doesn't touch the cloud controller, and any caller gets the value whenever it first asks. One edge case is a null domain: the check stays null, so it would retry on the next call. That seems acceptable, and nothing caches a bad value.

`mPageType` is only read to compute `mIsFeedback`. I'll drop the field and compute the boolean straight from the `key_page_type` extra. I'll add a short comment saying that type 1 is the About screen's Feedback and the other types report a problem. Before removing the field, I still need to check that nothing else in the class reads `mPageType`. A test should confirm that the domain is fetched once across repeated host lookups, and that `key_page_type` 1 gives feedback mode while 0 and other values do not.